In tag search, once the end of one result list has been reached, running a new search and scrolling down loads no further pages. The new results are stuck at their first page. A reload should let scrolling fetch more results for the new query, the same way a restart already does.

At present `reload` sets loading to `isLoading`, clears `items`, fires `shimmerEvent`, sets `offset` to 0 and calls `loadTags(query)`. It leaves `endReached` alone, and the comment above it says so on purpose. So when a previous query has run out of results, the flag stays true, and pagination probably checks it and refuses to load more. Any later query then shows only its first page. `restart`, according to its doc comment, keeps the items but does reset `endReached`, so the two methods disagree in a way that hurts users.

The fix is to call `endReached.set(false)` in `reload` next to `items.clear()` and `offset = 0`, since all three describe the paging state of the old query. I am not removing `reload`'s shimmer and clearing behaviour, so only the flag changes. I also need to rewrite both comments so they describe what the code now does. A test should reload after `endReached` is true and check that it is false and that a scroll triggers the next page load.